The Kakuro canvas still calls the version string, the sound-start method and the random-number helper by names the rest of the project is moving away from, so it will soon stop building. Bring it in line so the About box, menu music and the random tip on menu 11 all keep working as before.

Right now the canvas uses three outside members. The About entry (strings[17]) builds its text from KakuroMIDlet.version. The song switcher calls SoundManager.getInstance().play(songIds[currentSong], false, false). When menuId is 11, setMenu picks tipIndex with LCG.randomInt(0, 2). The surrounding code is being reorganised, and these members are probably leaving under those names. So I point each call at its new home: KakuroMIDlet.appVersion, SoundManager.play2, and PngPatcher.randomInt. That last owner's name is unclear to me, but it is where the helper is meant to be reached. I keep every argument the same. A thin wrapper under the old names would only keep two ways of doing the same thing alive.

Each swap only works if the new member behaves like the old one. I still need to check three things. The version string should keep the same format, since it sits between "\nV." and strings[22]. play2 must read its two false flags the same way play did. randomInt(0, 2) must cover the same range, whether or not the upper bound is included, or tips could be skipped or go out of range. A test should open About and check the version text, change the song and hear it start, and enter menu 11 many times to confirm every tipIndex stays in the old range.